ScheduleView no longer builds against the project's current helper packages and model API: the calendar helper, the string lookup extension and the all-day check on a work day have moved or changed shape. The schedule row should compile again and behave exactly as before.

Today ScheduleView imports CalendarProvider from helpers and getString from extensions. It builds its lazy calendar with CalendarProvider.create() and reads day.isAllDay as a property to choose between the pickup_address_all_day string and day.toString().trim(). Those helpers now live elsewhere: CalendarProvider is in datetime and exposes now(), getString is in i2, and the all-day check is a function, isAllDay(). So the file probably fails to compile. AboutViewImpl, which calls addSchedule, needs the same kind of import and call updates, and other callers still need a look.

I'd rather point this view at the new locations than leave typealiases or forwarding functions in the old packages, because that would keep two paths alive for the same helpers. I still need to confirm that now() returns a fresh Calendar as create() did, since the lazy property keeps one instance per view. I also need to confirm that isAllDay() on the day type gives the same answer the property did. A test should check that an all-day day shows the all-day string and that any other day shows its trimmed text.